The barcode screen's fragment code is hard to maintain. Its lifecycle overrides and host calls use short, unclear names instead of the standard Fragment names. Nobody can tell which callbacks it hooks or whether they still match the Fragment base class the project builds against.

We want BarcodeFragment and the fragments beside it to read in plain Fragment API terms, with the same behaviour. That covers setting up and clearing the shared PrefsStore, wiring the scan buttons, opening the cooling monitor and error screens, toasts and the action bar. The work matters because future lifecycle fixes depend on it.

BarcodeFragment extends BluetoothFragment. It overrides a set of methods named q0, v0, G0, L0, N0 and O0, and each one calls its super counterpart. From the bodies, N0 is where the view is fetched through V(), PrefsStore is obtained with i(), and the start and stop scan buttons are found. O0 nulls appState, and L0 logs "onResume". The code also calls i() and r() as context or activity sources, and K1(...) with an Intent to launch screens. The inline comments say as much: "//getView()" sits next to V(), and a comment says appState "is set here and cleared in O0". The names are unclear, and they tie the code to one particular shape of the Fragment base class. If that shape doesn't match what we compile against, the overrides break or silently stop being lifecycle hooks.

I map each name to the standard Fragment member its use implies. q0 becomes onCreate(Bundle), v0 becomes onDestroy, G0 becomes onPause and L0 becomes onResume. N0 becomes onStart and O0 becomes onStop, which fits the set-in-start, clear-in-stop pairing of appState. V() becomes getView(), i() becomes getActivity(), r() becomes getContext(), and K1 becomes startActivity. I keep each call site's distinction as it is. openCoolingMonitor used r(), so it gets getContext(). The error path, the toast, PrefsStore and refresh used i(), so they get getActivity(). I also keep the synchronized modifiers on onPause and onStop.

The alternative is a wrapper layer in BluetoothFragment that keeps the short names and forwards to the real ones. That only moves the opacity somewhere else. Renaming in place is simpler and lets @Override check that each method really matches a base-class member. The same rename has to happen in every subclass and sibling fragment in the same pass. BarcodeScanRepeatFragment overrides N0 and O0 and calls L(), p1 and the IntentIntegrator short names. PreparationFusionFragment overrides u0 and N0. If they lag behind, their overrides stop matching or call into the wrong super. FusionCoolingMonitorActivity also has to exist as a class so openCoolingMonitor's startActivity target compiles.

The behaviour around appState stays as it was. It is assigned in onStart and nulled in onStop. The "<Er>" error branch still guards setLastError with a null check before launching ErrorActivity. refresh and the home button still cast getActivity() to ViewPagerActivity, so they still assume the fragment is attached to that host. The comment that mentions O0 now refers to a name that no longer exists and probably needs a look so it points at onStop.

A test should drive the fragment through its lifecycle under a ViewPagerActivity host and pin down four things. First, after start, appState is non-null and the scan buttons are bound. Second, after stop, a Bluetooth error message no longer updates the stored last error. Third, openCoolingMonitor sets the current page to 1 and fires an intent for FusionCoolingMonitorActivity. Fourth, an error message while started stores the text after the first six characters and starts ErrorActivity. It would also be worth checking that the onResume log still fires. That confirms the renamed onResume really overrides the framework callback.